In the nearby-locations list fragment, the loading footer is controlled by a "loading complete" flag, so callers pass the opposite of what they mean. The empty-view method name also doesn't match the name other fragments use. Both should read the same way: pass true to show the footer or the empty view, false to hide it. The loader id also needs to match how its callbacks class names it now. The goal is to stop callers from flipping booleans by mistake.

Today `setLoadingComplete(pIsComplete)` sets `loadingFooterVisibility` to GONE when complete and VISIBLE otherwise. It then applies that to `loadingFooter` if the footer exists, and `onViewStateRestored` applies it again later. The negative form makes every caller think in reverse. I want a "visible" setter where true means VISIBLE and false means GONE. It should still store the field first, so the footer can be missing and the value still gets saved and applied later. Both the storing and the null check on `loadingFooter` stay as they are, and I'll fix the restore comment so it names the new method. Because the setter is an `@Override`, the interface or base type that declares it has to change as well. Every caller must then pass the opposite boolean from before, and I still need to find them all.

`setEmptyViewShown` becomes `setEmptyVisible`. `LevelUpAllLocationsListFragment.setLocationCausesShown` already calls it by that name, so I'll rename its parameter to `hasLocations` and correct its comment. `MerchantListLoaderCallbacks` now refers to its id as `loaderId`, so the `restartLoader` call here has to use that. Tests should check that the footer is VISIBLE for true and GONE for false. They should cover setting it before the footer exists and after view state is restored. They should also confirm the empty view shows exactly when no locations are present.